The player screen misbehaves around its lifecycle. Opening it from an intent that asks for a track, or with auto-start on, restarts playback even when the service is already playing or paused on that same playlist. Rotating the screen replays the requested track again. Leaving the screen before the services finish connecting leaves them bound, and the blinking indicator keeps running. With no track info, the title reads "Listening to" with nothing after it. Background playlist work can also crash when the playlist or service goes away mid-run. Auto-play should happen only when it makes sense, and none of these glitches should remain.

When the player service connects, the code checks for a track requested by the launching intent through pendingAutoPlayTrack, or for the autoStartPending flag, and calls playTrack at once. It never looks at what the service is doing. So coming back to the screen while a playlist is playing, or paused on that same playlist, restarts it. refreshPlaylistView already uses a rule for this: start only if the service is stopped, or paused on a different playlist. I will reuse that rule here, comparing playlist.isSameAs with the service's playlist. Both flags still get cleared whether or not playback starts, so a skipped start is not retried later.

The rotation replay has a second cause. onCreate reads the "AutoPlayTrack" extra on every creation, including recreation after a configuration change, because the intent stays the same. The extra should only count when savedInstanceState is null. The fromNotification flag can keep its current handling. With the service-state guard alone, a rotation while stopped would still replay, so both fixes are needed.

Binding is the next problem. The teardown path unbinds only when playerBound or cacheBound is true. Those become true in the connection callbacks, so stopping before a callback arrives leaves a live binding that the next start adds to. playerBinding is already tracked and cleared, but the unbind condition ignores it. I will track the cache side the same way: set cacheBinding right after bindService, unbind when either flag is set, and clear both. I will also call stopBlink in that teardown so the indicator does not keep animating once the screen is stopped. What stopBlink does internally still needs a quick look, to confirm it is harmless when nothing is blinking.

The cache sync task runs doInBackground off the main thread and reads activity.playlist and activity.audioService again and again. If either is replaced or set to null partway through, a later read can throw even though the earlier null check passed. Reading both into locals once at the top fixes this more simply than adding checks at every use, and one pass then works on a single consistent playlist. audioCacheService is still read from the activity field, the same as now. In the track info task, playlist.folder is read without a null check, so I will treat a null playlist as having no folder. The path then falls back to the bare uri, just as an empty folder already does.

For the title, when the track text is empty the method will return an empty string instead of formatting the listening_to resource. The comment says callers then fall back to the app name. I should check that each caller really handles an empty result that way.

Tests should cover these cases. Launching with an AutoPlayTrack extra while the same playlist plays or is paused does not restart it. A paused different playlist, or a stopped service, does start the requested track, or track 0 when only auto-start is set. Recreating the activity does not replay the extra. Starting and then stopping before the services connect still unbinds both connections and stops the blink. An empty track text produces the app name in the title.